AppTheme's themed-content composable relies on two shared multi-purpose lambdas: a dispatcher indexed by kind for its restart callback and a generic content lambda indexed by kind for the material-theme body. That ties the theme to unrelated screens and composables. The theme should own its own restart and content callbacks so it stands alone.

Right now ThemedContent wraps its content in ContentLambda kind 0, which applies the material colour set and Typography. Its restart scope is SegmentComposableDispatch kind 1, which calls ThemedContent again with the theme mode, content and the original changed flags. Both classes are switches over several kinds. The other kinds reach into other composables and screens, so the theme file depends on code it has no business knowing about. That is also why it imports from app.dock.

I'll add two single-purpose classes in app.theme. A restart class captures themeMode, content and changedFlags and calls ThemedContent again with the changed flags OR 1 passed through R.b_2.B. A content class skips when (flags & 3) == 2 and the composer allows skipping, and otherwise calls M.N_2.a with the material colours, AppTheme.Typography and the content, using 384. Each keeps the same body as the kind it replaces, and the shared classes stay as they are for their other users. I'm not pulling the other kinds apart here because each of them waits for its own target composables. I'll drop the SegmentComposableDispatch import. A test should show that recomposition restarts with the original flags, not the dirty ones, and that the content still gets the same colours and typography.